The payment screen has three faults. Any pay types listed after the fast-pay entry never show up. An exception while handling the Alipay result leaves the payment with no outcome. The screen crashes when a layout has no title bar but the logo is enabled. Each case should fail gracefully.

When building the pay type map, the loop over payTypeList sets fastPaytypeSchema when fastPay == 1 and then breaks. So every type after the fast-pay entry never reaches types. I'll drop the break so the loop keeps filling the map. fastPaytypeSchema then ends up as the last fast-pay entry rather than the first, which only matters if several entries are flagged. A test should check that types after the fast-pay entry are in the map.

In the Alipay handler's catch block, the exception is only logged. The caller probably never hears back about the payment. I'll call onAlipayAfterHandler with PayResultQuery.aliTransId and "9999" so the normal after-payment path runs with a failure code. I still need to check that "9999" is treated as a failure downstream.

The titlebar comes from findViewById and may be null. I'll guard the logo block so it runs only when the logo is enabled and titlebar is non-null, instead of requiring every layout to include a title bar.